The transfer jobs data holder is being reworked so its state (data, job counters, preparing and indeterminate flags) is exposed as Kotlin properties instead of getter methods. Every caller must read that state the new way, or the transfer service and notification code will stop compiling.

In updateStatus, the foreground service checks dataRevision against queuePosition, takes a snapshot through transferJobData.getData(), and then compares the started, done, failed and canceled counts. The notification builder calls isIndeterminate(), isPreparing(), getJobsStartedUp() and similar methods explicitly. Once the data class exposes these as properties, probably with no getter methods a caller can invoke by name, those explicit calls no longer resolve.

I will switch each call site to property access: data, isIndeterminate, isPreparing, jobsStartedUp, jobsFailed, and so on. startedJobs() and currentJob() stay as function calls, since they appear to compute values rather than expose state. Some spots in the service already read the counters as properties, so only the getData() call changes there. I am not changing behaviour, so the revision check and the snapshot timing stay the same. Other files that use the holder still need a search for leftover getter calls. A build, plus a check that the notification text still matches the same counts, should be enough.